In the test activity, the first button does nothing useful. It is looked up by a raw audio resource ID instead of its view ID, so the lookup probably returns null and its click never reaches the page-start call. The first button should behave like the other test buttons and trigger the page-start tracking.

Right now bindButtons looks up musicButton with findViewById(R.raw.win_music). That is a raw resource identifier, not a view ID. The layout probably has no view with that ID, so musicButton most likely ends up null. Any later setOnClickListener on it would then fail, or the click would simply never be wired. In onClick, the first branch also compares v.getId() against R.raw.win_music, so no real view's click ever hits that branch. CreditCardSdk.onPageStart is never called from this screen. The other buttons use R.id.button2, button3 and button5, which points to R.id.button1 as the intended ID for the first button.

I'll switch both the lookup and the comparison to R.id.button1. They must change together, or the button will bind but never match in onClick. I still need to check that the layout actually declares button1 and that nothing else relies on the raw ID as a view ID. A test should confirm that clicking button1 calls onPageStart with the context and TestActivity.class.